The Settings tour cards show the wrong text. The tour's name appears where the description should be, and the description appears where the name should be. This happens in every Settings preset: the base one, the PRC one and the Android 12 and 13 variants. Users see a long sentence as the card title and a short label underneath it, so the category list looks broken. The name and description need to be in their correct places for all Settings variants. These presets also need to be recognised as preset tour categories by whatever consumes them, not as a loose tour definition.

SettingsPrcTour.toTourDefinition builds an InternalCategory with id "settings_prc", folder "settings" and version 0. The next two arguments are Strings.settings_tour_description and then Strings.settings_tour_name. After those come Drawables.settings and six InternalTourStep entries with ids 0 to 5. Only the first step uses a PRC-specific animation, ic_settings_1_prc.json. The constructor probably takes the name before the description, which would explain why the title and body are swapped on screen. I still need to confirm the parameter order in InternalCategory before relying on that. The same reversed pair appears in SettingsTour (version 30), SettingsAndroid12Tour (31) and SettingsPrcAndroid13Tour (33). The fix is to pass Strings.settings_tour_name first and Strings.settings_tour_description second in each of them. Every other argument stays as it is: ids, folders, versions, drawable and step lists. I am not renaming the constructor parameters or reordering the constructor, because that would quietly affect every other preset that calls it correctly.

The class currently implements TourDefinition and imports TourCategory from com.motorola.mototour.tour.model.tours. I am switching it to implement the TourCategory type from the presets package, com.motorola.mototour.tours.presets. The import is also changing to com.motorola.mototour.bubble.tour.TourCategory. Because two types share that simple name, the implements clause uses the fully qualified presets name to avoid a clash. Whether the imported bubble.tour TourCategory is actually used in this file still needs a look. The @Override methods must also match whatever the presets interface declares. SettingsAndroid13Tour needs the same interface and argument-order treatment.

A test should build each Settings preset and check that the name field holds settings_tour_name and the description field holds settings_tour_description. It should also check that the id, folder, version, step count, step ids and animation file names stay exactly as they are now. Covering the PRC tour is important here, since it reuses step files from SettingsTour.